Composable lambda wrappers such as ListWrapper cast and pass the composer as the opaque type q_2, so the code does not show that it is Compose's Composer. Refer to it as androidx.compose.runtime.Composer instead, so these call sites read clearly and match the rest of the codebase.

Today ListWrapper.invoke casts its first argument to q_2, checks that the second argument is an Integer, computes the change flags through e_2.L with bit 0 forced on, and calls InventoryUiHelper.MovementsContainer with the composer cast to q_2 again. q_2 is an unclear name, and the usage elsewhere matches Composer: rememberedValue, updateRememberedValue, changedInstance and Composer.Empty. So I am switching the import and both casts to Composer. Aliasing q_2 would keep two names for one type, so I am not doing that. Nothing else in invoke changes: the Integer check, the flag computation and the return of Unit.INSTANCE stay as they are.

This only compiles if MovementsContainer's parameter now takes Composer. I still need to confirm that, along with every other caller and lambda that still names q_2. A test should invoke ListWrapper with a composer and an Integer and confirm that MovementsContainer receives the same composer and the same flag value as before.